The friend-request and comment/like tests in the messages-area suite build their starting state by pushing hand-made records straight into the test server's internal friend and comment stores, with fixed ids and invented timestamps. They only pass while those stores keep their current shape, and they never exercise the endpoints that normally create that data. The tests should set up their scenarios the way a real client would, through the app's own API calls, and should get the ids they act on from API responses. Every existing assertion about requests, friend lists, system messages and comments should still hold.

Today the friend-request test appends two rows to `server.friends`, each with a literal `id`, `userId`, `friendId` and `state` 0. It then calls `agreeAddFriend` and `disAgreeAddFriend` with message ids "1" and "2". The comment test is more tied to internals. It adds three rows to `server.comments`, inventing `userType`, `createtime` strings and a nested `praises` array for the praises on a's comment. None of this goes through the code that real traffic uses. The assertions therefore check how the endpoints read data the test planted, not how the data comes into being, and any change to the store layout or id scheme breaks the tests for no good reason.

For the friend scenario I will have users a and c each call `/laima/user/sendFriendMessage` toward b with a short info text. This replaces the two seeded rows and keeps the same relationships. The hard-coded ids have to go, since the server now assigns them. After `getFriendMessageDtos` I read them from the returned array. The existing assertion treats index 1 as the older request, the one whose state is checked as 0, so index 1 is a's request and index 0 is c's. I keep those as `first` and `second` and use them where "1" and "2" were, both for the "好友请求不存在" check when a tries to accept its own request and for the accept, repeat-accept and decline calls. This depends on the list being newest-first, which the current index use already suggests, and it is worth a quick check in the endpoint.

For comments I add a small private helper that calls `/app/comment/addComment` with the verify token, the activity id, `fromPersonType` "member" and the info text. Three calls replace the three seeded rows: a on 201 with "好吃", b on 201 with "同意", and b on 202 with "别处". The praises that lived in the nested array now come from two `/app/comment/praiseComment` calls on a's comment, first by b and then by a. That keeps the old order of the fake timestamps. To get a's comment id I call `/app/comment/findCommentList` for activity 201 and take `commentId` from the first entry of `data.list`. Two comments exist on 201, so I still need to confirm that entry 0 is really a's comment under that endpoint's ordering. If it is b's, the praise checks further down will point at the wrong row.

I could have kept direct seeding and just fixed the field shapes, but that leaves the same fragility. Going through the endpoints also covers the creation paths for free. The trade-off is that timestamps are now real and set by the server, not fixed strings. Any assertion that depends on order now depends on call order and on how finely the server records time. If two calls land in the same tick, equal timestamps could make some orderings unstable. That is worth watching, though I won't add sleeps unless it proves needed.

No other code needs changing. The endpoints already exist on the test server, and only this test file changes. The assertions further on, such as the counts for `getFriendList`, the "新的朋友" username, the system message that contains "好友", and the `getShopCommentList` results, stay as they are.

The tests should still pin down that b sees two pending requests with the older one at state 0, and that only the recipient can accept. They should also check that accepting works once and a repeat returns state 0, and that after a decline one request remains with state 1. For comments, they should show that activity on a's comment reaches the users who commented on that activity, and that b's comment on the other activity does not.